The issue refresh machinery only works with ReaderView, so any other screen that lists library issues cannot get automatic refreshes when an issue's download state changes. Any view that shows a library group item should be able to be watched and refreshed, including when the screen resumes.

At present CacheEntryRunnable pulls a ReaderView out of the weak reference held by ViewRef. It asks that view for its LibraryGroupItem and calls refresh() only if the view is still showing the issue with the stored id. IssueCatalogPresenter's ViewRef and watchIssue are also typed to ReaderView. The runnable needs only two things from the view: getMyLibraryGroupItem() and a refresh hook. So I will type the reference, the runnable and watchIssue against a LibraryItemListener interface, and the runnable will call onItemUpdated() where it used to call refresh(). ReaderView will probably implement that interface, and I still need to check every existing watchIssue caller.

The null handling stays as it is. A collected view, a null group item, a null issue, or an issue whose id has changed all end the run without a refresh. The presenter also gains onResume, which reuses CacheEntryRunnable for every live cached view whose group item has an issue, plus attach and detach as plain aliases. A test should check that onItemUpdated fires only when the ids match, and that a cleared weak reference does nothing.